The download panel class, like several other view classes in the browser UI code, overrides listener and observer callbacks with meaningless parameter names such as arg0, arg1, arg2, paramView and paramInt. Reading these handlers means checking each interface to learn what every argument is, which slows review and invites mistakes when someone later uses a parameter. The wanted result is that every overridden callback names its parameters after what they hold, following the usual Android naming (v, dialog, msg, task, position, holder, keyCode, event). Behaviour must not change at all.

This class implements Handler.Callback and a task-observer interface, and it wires up several anonymous View.OnClickListener and DialogInterface listeners. Every one of those overrides uses placeholder names: the back and clear button click handlers, the confirm button inside the TBSCheckBoxDialog, the restart button in the failed-item dialog, the dismiss and cancel listeners on mDialog, the six onTask* observer methods, handleMessage, and the item callbacks onItemClick, onItemClickInEditMode, onCheckedChanged and onItemLongClick. handleMessage is the one that actually reads its parameter, switching on arg0.what. The rest mostly ignore their arguments, but the names still tell a reader nothing.

The fix is a pure rename. I'll use v for View arguments in click listeners, dialog for DialogInterface, msg for Message, task for Task, and view, index, holder and checked for the item callbacks. onItemClick already calls its second parameter position, so only its first needs a name. onItemLongClick gets v and index, in line with the click handlers. The Java compiler doesn't care about parameter names in overrides, so none of this changes behaviour.

Shadowing is the risk I have to watch. Inside the clear-button handler a local final variable is already called dialog, and the nested right-button listener uses it through dialog.dismiss(). If I renamed that inner onClick parameter to dialog, the call would bind to the View parameter and stop compiling, or worse, do the wrong thing. That's why those inner click listeners take v, and so does the restart listener in onItemClick, which also closes over a local dialog. The dismiss and cancel listeners on mDialog can take dialog safely, because their bodies only call into DownloadManager and never touch an outer local of that name. I still need to check that no other enclosing scope declares a variable the new names would hide, mainly view, index, task and msg inside the bigger methods.

In handleMessage the switch has to read msg.what after the rename. Any other arg0 references further down the method, inside the case blocks, have to change too, or the code won't compile. A compile error catches any I miss, but I'll scan the whole body anyway. The comments describing throttling and the mode-1 back behaviour stay as they are.

The same cleanup is going through sibling classes at the same time: UpdateQBView, with its onKeyUp override now taking keyCode and event, QBSafetyDownloadSheet and AddressSearchView. I'll keep the conventions the same across all of them. Names should match the Android framework's own, so readers and IDE hints line up. I won't rename anything public, change any signature types, or touch method bodies beyond the references that follow the rename.

There's no new behaviour to test. The main check is that the project compiles cleanly, which proves no reference was left dangling and no shadowing broke a closure. A quick manual pass through the download panel would add confidence. Back in mode 1 should still only leave that mode. Clear or delete with the checkbox should still dismiss the dialog and act on the files as before. A failed item's restart button should still restart the task and refresh the list. Closing the panel should still unregister the observer. Any existing UI tests covering these flows should pass unchanged.